The library's product tile is too rigid for the new tabbed library screens. A caller cannot build a tile at an exact pixel size on a chosen background. It cannot pass the sort order when creating a tile, so the author cannot show in bold from the start under an author sort. It cannot easily tell whether a tile is in the list-without-covers layout. Screen reader users also get no spoken title or author for a tile. The tile should support all of these, with spoken text switched on only where a screen asks for it.

Today ProductView2 has two public constructors: one takes a layout type and picks a default cover size, and the other adds a CoverSizeMode. Both chain into a constructor that also takes a custom size, passing -1 for it. The sort type can only be set afterwards through setSortType. When the title and author are filled in, the author is made bold if mSortType is AUTHOR. Only LAYOUT_GRID exists as a named layout constant, and the tile never sets a content description, so TalkBack has nothing useful to read.

I plan to add constructors rather than make every caller configure the tile after building it. The fixed-size one uses LAYOUT_GRID with CoverSizeMode.FIX_SIZE, hands the width in as the custom size, then sets layout params of the given width and height and the background resource. The sort-aware ones chain to the existing size constructors and then store mSortType. One thing to check is whether the chained constructor already binds the product text. If it does, the bold styling is computed before mSortType is stored, and a later bind or an explicit refresh is needed. I also want to name layout type 18 as LAYOUT_LIST_WITHOUT_COVER and expose isLayoutTypeWithoutCover(), so callers stop comparing against a bare 18.

For accessibility I am adding enableContentDescription(boolean), backed by an mContentDescription field that is off by default, so existing screens behave as before. When it is on, the bind step sets the description to the title alone if the author is empty, otherwise to the title and author joined by a comma. Turning the flag off afterwards does not clear a description already set. Callers that enable it probably do so once, before binding, but this needs a look in the new library tabs that create these tiles.

Tests should cover these points:
- A tile made with the pixel constructor has exactly the requested width and height in its layout params.
- A tile made with an author sort type renders the author in bold.
- isLayoutTypeWithoutCover is true only for layout type 18.
- With content descriptions enabled, the description is "title, author", or just the title when the author is empty.
- With the feature left off, the description stays unset.